Several mesh classes (GLWidget, GLLabel, GLCard, GLSprite) name their vertical vertex count field "veriticalVerts", which is misspelled. A few other spots nearby have small nits as well, such as a "posistion" parameter and some needless casts and temporaries. The misspelling makes the code harder to read and search, and it spreads whenever someone copies a class. The field should be spelled correctly everywhere it is used. Behavior must not change.

In this class the field veriticalVerts is a private int set to 2. It is used in three kinds of places. The constructor multiplies it by horizontalVerts to size the direct buffers. It subtracts one from it to get the number of quads and so indexCount. And two methods use it to bound-check the j index before they throw IllegalArgumentException("j"). Because the field is private, renaming it to verticalVerts only touches those uses inside the class. No caller outside can break. I'll do a plain rename rather than pull a shared field up into GLMesh. The four mesh classes look alike, but each holds its own copy. Merging them would change their structure, and this is meant to be a spelling fix only.

The same field name shows up in GLLabel, GLCard and GLSprite, so I'll rename it in all of them together. In GLSprite the field is assigned from vertsDown instead of being set to 2, and its bound check uses row and col. While I'm at it, I'll fix "posistion" in CanvasSpiteMalice, drop a cast and two one-use temporaries, and simplify a "== 1 ? true : false". Nothing here should change behavior. The existing bound checks and buffer sizes should act the same. A test could build a GLWidget and check that a j of 2 is rejected and a j of 1 is accepted.